The investing bridge implementation has fallen out of step with the interface it implements and the screens and launchers it calls, so it no longer compiles. Override signatures disagree on nullability and several calls use parameter names that no longer exist. It needs to match its contracts again without changing what it does, so the investing module builds and its screens keep launching as before.

Right now `InvestingBridgeImpl` declares `homeId` in `getCreateHomeIntentForLaunch` and `location` in `routeNotificationAction` as nullable. The bridge interface probably declares both as non-null, and Kotlin treats an override with different nullability as an error. Named arguments cause the same kind of failure. `ASelectBankActivity.getIntentForLaunch` is called with `stepProperties`, `backStepProperties` and `productType`, and `flowLinkAccountActivityLauncher.launch` with `product`. Named arguments must match the callee's parameter names exactly, so each of these breaks the build. I could rename the callee parameters back instead. But the sibling bridges, for example `MoveMoneyToInvestingBridgeImpl`, are being moved to `albertProduct` and `flowType`, so the callee names are the ones to follow. I'll keep the values the same and change only the names.

Tightening nullability moves the check to the callers. I still need to look at every call site of these two methods to be sure none passes null for `homeId` or `location`. I also need to confirm that `deeplinkResolver.routeNotificationAction` takes a non-null location. The select-bank call should keep passing the same `stepProperties` as both `fundingSourceLanguageData` and `selectAccountLanguageData`, since that is how the back-step data is supplied today. Beyond a clean compile, a test should check that the change-funding-source launch still passes `AlbertProduct.SMART_MONEY` with `FlowType.LinkAccount`. It should also check that the select-bank intent still carries `ProductType.INVESTING`.